On the futures-option self-hedge settings page, the contract field's 清除 (clear) control does not look like the real app. It should be the app's picture with its word on it, not a drawn mark. The page should also be captured as a screenshot so its look can be reviewed.

Today the self-hedge test in PbSelfHedgeTest fills the option contract on PbQhqqZDCsettingFragment and waits for currentRecord. It then sets the quantity and clicks zdcButton. Nothing checks what the clear control next to the contract input looks like. Probably clearIcon currently shows a drawable that is painted at runtime, not the image asset that carries the word 清除. The neighbouring exercise-page work does the same kind of fix for its row buttons (行权, 放弃行权, 撤单): those should become pictures with their words.

I mean to point clearIcon at the proper bitmap resource. I want to check the result by type rather than by pixels. Once the contract has loaded, the test asserts that clearIcon.getDrawable() is a BitmapDrawable. That rules out a vector or shape mark coming back later. Right after that, the test saves a screen of the decor view as trade_qhqq_self_hedge_set so the look can be reviewed. The capture comes before the quantity is entered, so it shows the page with only the contract filled.